The function that adds a DTC entry from the global trouble-code table opens a database file for every call and never closes it. Each call gets a new function instance, so open databases pile up. The resource used to open the database is also left open if opening fails. The database should be released once the lookup is done, and the resource should be closed whether or not opening succeeds.

Today the setup path opens a FileStoreResource from globalDtcDb, calls DarthUtil.open on its file, and closes the resource only after that returns. If DarthUtil.open throws, resource.close() is skipped. The resulting darth is used to obtain globalData, and later the evaluation calls globalData.getTroubleCode(dtc, dtcDataType). Nothing keeps a reference to the Darth itself, so nothing can close it. Because every call builds a fresh instance, each invocation probably leaks an open database.

I'll keep the opened Darth in a field, globalDarth, assigned right after a successful open. I'll wrap the open in try/finally so the resource is closed on both paths. The lookup goes in its own try/finally that closes globalDarth, so it is released even if getTroubleCode throws. Closing right after the lookup works because the instance is single-use and entry is already in hand. The close sits inside the null != globalData guard, and globalData presumably exists only after a successful open, so globalDarth should be non-null there. I still need to check every path that sets globalData. A test should confirm the database is closed after a lookup, both when it succeeds and when it throws, and that the resource is closed when opening fails.